On newer Android releases, the absence photo flow in the absence detail screen does nothing after the permission prompt. Storage permissions that the system no longer grants count as denials, so the camera never opens and the user gets no feedback. If no location provider can be found, the screen crashes. The flow should go on once the permissions that still apply are granted. When no location source exists, the user should see a message instead of a crash.

Right now `onPermissionResult` goes on only if the result map holds no `false` at all. On Android 11 and later, WRITE_EXTERNAL_STORAGE is never granted to this kind of app. From Android 13, READ_EXTERNAL_STORAGE is not granted either. Those entries come back false, so the whole branch is skipped and, as the comment says, the flow sits idle with no message. I keep the request list as it is, since I don't want to touch the launcher call sites. I filter the result instead, by `Build.VERSION.SDK_INT`: the write entry counts only below R, the read entry only below TIRAMISU, and every other key, such as location and camera, still counts. Matching on the permission strings keeps the check local to this callback.

The second issue is `channel!!` passed to `requestLocationUpdates`. When no provider is picked, that throws. I check for null first, show `StringResExtra.locationUnavailable` through `ToastUtil`, and return before any update is requested. Whether that string resource exists still needs a look. Tests should pin down three things: on API 30+, a denied write-storage entry with camera and location granted still requests updates; a denied camera still blocks the flow; and a null channel shows the toast and does not crash.